In CoinView's startShakeAnimation, the two shake animators are called `animator` and `animator1`. The names do not say which one moves the view sideways and which moves it up and down, so the method is harder to read and to change. Give them names that say which axis each one shakes. The animation itself should look and run exactly as it does today.

startShakeAnimation builds two ObjectAnimators on the given view. One animates "translationX" through -6f, 6f, -6f over 1500 ms. The other animates "translationY" through -3f, 3f, -3f over 1000 ms. Both repeat forever in REVERSE mode, are started right away and are added to a list. That list then goes into an AnimatorSet with playTogether and setStartDelay(delay). The generic names `animator` and `animator1` hide which axis each one drives, and the numeric suffix reads like a copy-paste leftover. Renaming them to shakeX and shakeY makes the purpose clear where they are declared and at every later use.

I am limiting this to a pure rename and am not touching the behaviour. One odd point is that each animator is started on its own and then also handed to the AnimatorSet with a start delay. That may mean the delay has little effect, but changing it would alter how the animation looks, and it should probably get its own look rather than ride along with a rename. Both variables are local, so nothing outside the method depends on them. The only checks needed are that it compiles and that the shake looks the same on screen.